The back-office job tests open their screens directly, so they skip the real path a user takes from the main menu's tile through a hub's entry. They should reach each screen the way a user does, without the menu's own dialogs being mistaken for the screen's dialogs.

At present, the back-office steps helper keeps a `seen` set of dialogs already accounted for. The tests in this area launch their target activity directly, so the menu and its hubs never run. Other job tests are moving to `AppDriver.open(tile, entries)`, which walks from the menu's tile through the hubs' entries. The menu shows its own dialogs along the way, and a later "what dialog did this tap bring up" check could pick one of those by mistake. So I want a small static `enter(tile, entries...)` on BackOfficeSteps that calls `AppDriver.open`, adds every dialog shown so far from `ShadowDialog.getShownDialogs()` to `seen`, and returns the screen.

I'm keeping it as one helper because each test class otherwise repeats the same three lines, as LogisticsJobsTest does with `courierScreen`. Some of those tests also wait for background work, because the menu's late calls rewrite the session and show dialogs. `enter` does not wait. Callers that need that probably still have to wait themselves, and I should check each one. The back-office tests then call `enter` and assert the screen's class. They should check that the screen is the expected activity and that the dialog lookups after it return the screen's dialogs, not the menu's.